The BLE manager's callback delivery depends on java.util.function, which does not exist on Android devices below API 24. On those older devices, delivering scan, connection or GATT events to registered callbacks can fail. Event delivery should work on every supported API level.

Right now `deliver` takes a `java.util.function.Consumer<BleCallbackInterface>`. It posts to the main thread through `runOnMain` and calls `accept` once for each callback in `mCallbackList`. `Consumer` arrived in API 24. On older devices the class may be missing at runtime, unless desugaring covers it, and I haven't checked the build config for that. The simplest fix that needs no toolchain assumptions is a small private nested interface, `Event`, with a single `accept(BleCallbackInterface)` method. I'll drop the `Consumer` import and document why the interface exists.

Because `Event` is a functional interface, the existing lambdas passed to `deliver` should still compile unchanged. The method name `accept` also stays the same, so the loop body doesn't change. I still need to search the file for any other `java.util.function` usage, and for any place that passes a real `Consumer` variable rather than a lambda. A useful test registers two callbacks, triggers an event, and checks that each callback receives it once on the main thread. Ideally that test also runs on a pre-24 emulator.